The start/connect screen calls dialogs and ads through opaque names: single-letter methods on androidx.appcompat.app.b.a, and ad classes such as l_2, h_2, e_2, f_2, c_2 and o. Nobody can tell which button is positive, negative or neutral, or which listener callback fires when an ad loads, fails or closes. The code also does not line up with the public AppCompat and Google Mobile Ads APIs. Every call should use the real documented names, so the screen is readable and builds against those libraries. Behaviour should stay exactly as it is today.

Today ConnectStartActivity builds its dialogs with androidx.appcompat.app.b.a and chains calls like i(...), m(...), j(...), k(...), d(false) and q(). The ad code is just as unclear. There is a field typed com.google.android.gms.ads.l_2 for the interstitial, which is loaded with b(...) and shown with h(). The banner is an h_2 view sized through f_2.a(...). Listeners are c_2 subclasses that override V, H, C, r, W and N. Even the comments talk about "interstitialAd.h()" and "r() and C()", so the flag logic around exitAllowed and interstitialReady is hard to check.

I can work out each name from its arguments and the code around it. The builder's i takes the message string and d takes false, so they are setMessage and setCancelable. m pairs with android.R.string.ok and j with cancel, which makes them setPositiveButton and setNegativeButton. k carries the "ver como" label and is the neutral button, and q ends every chain, so it is show(). On the interstitial, e takes the ad unit id and b takes a freshly built request. V is the callback that marks the ad ready, and H takes an int error code. That lines up with setAdUnitId, loadAd, onAdLoaded and onAdFailedToLoad. o.b with a one-method listener is MobileAds.initialize with OnInitializationCompleteListener. f_2.a with a width in dp is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. C, r, W and N become onAdClosed, onAdClicked, onAdOpened and onAdLeftApplication.

I am only renaming, not reworking the ad or dialog flow. The bodies stay as they are. The interstitial's onAdClicked and onAdClosed still clear adPending and call checkAmazfitParams. The dialog-confirm path still clears interstitialReady before show(). onDestroy still guards show() with interstitialReady and exitAllowed. The comments that name h(), r() and C() get the new names too. Otherwise they would describe methods that no longer appear in the code, and the point of the exitAllowed and interstitialReady flags would again be hard to follow.

The override signatures are the part that needs care. Every @Override has to match the AdListener of the SDK the project actually builds against. onAdFailedToLoad keeps its int parameter and onAdLeftApplication stays. That probably matches the SDK version in use, but the Gradle dependency still needs a look. If the listener methods don't match, the @Override annotations fail at compile time rather than silently changing behaviour. That is a useful check. The adaptive banner width is still computed as widthPixels divided by density and cast to int, and setAdSize still comes before loadAd.

The same renaming runs through MainScreen, OnboardingActivity and DeviceListActivity. Their AlertDialog builders and AdListener overrides get the same treatment, and AdSize.a becomes the anchored-adaptive call. OnboardingActivity's RecyclerView adapter also moves to getAdapterPosition, notifyItemChanged and notifyDataSetChanged. I'll keep the mapping identical across all of them so one letter never means two methods on the same class. Other files in the project probably use the same patterns and need the same pass.

A test should pin down that nothing behaves differently. The project must compile against the real AppCompat and Mobile Ads artifacts. The device-not-found dialog should show a neutral and a negative button. The not-connected and advertising dialogs should stay non-cancelable. Closing or clicking the interstitial should still trigger the Amazfit check. Leaving through back or Previous should still skip show() in onDestroy, while the Continue path can still show the ad there.